The comment and reply views each carry their own copy of the code that shows a chat shared in a comment on a moment card. Each copy reverses the messages because the server sends the newest first, picks the bot's background image or falls back to its large avatar, and opens the moment chat room on tap. These copies can drift apart. The card should render a shared chat the same way everywhere, from one place.

Today CommentView and CommentChildView each check that chatShareInner has its userInfo and bot, and then do the same work inline. They copy chatShareInner.msgs into a new list and reverse it, since the server lists the newest message first. They pass the user's name and the bot's name to MomentView.setData along with the image from firstNonEmpty(bot.bgUrl, bot.avatarBig). They set a click listener that calls MomentChatRoomActivity.jumpMomentRoom. CommentView first pulls these values into locals and the child view does not, but the behaviour matches. Because the logic is about how the card shows a shared chat, I'm moving it into MomentView as a method that takes the MomentItemBean. The reversal stays on a copy, so the bean's own list is never mutated, which matters if the same bean is bound again.

The null checks and visibility toggling stay with the callers, because they decide whether the card appears at all. CommentView keeps setting its long-click listener afterwards. Both callers can then drop their ChatRoomBean, MomentChatRoomActivity, ArrayList and Collections imports. A test should check that the adapter receives the messages oldest first and the source list is unchanged. It should check that avatarBig is used when bgUrl is empty, and that a tap opens the room with the same bean.